The HTTP client setup in TaskDispatcher casts the default connect and read timeouts from InternalUtils to long before passing them to OkHttp. The cast is noise and hides the constants' real type. The builder calls should read cleanly, with the same timeout behaviour.

The constructor builds okHttpClient with OkHttp's builder. It passes InternalUtils.DEFAULT_CONNECT_TIMEOUT and InternalUtils.DEFAULT_READ_TIMEOUT, each behind an explicit (long) cast, together with TimeUnit.MILLISECONDS. connectTimeout and readTimeout take a long and a TimeUnit, so if the constants are int or long, Java widens them on its own and the cast does nothing. I still need to check how the constants are declared. If either one were a double or float, dropping the cast would stop compilation, because Java will not narrow implicitly. That compile error would surface right away, not change behaviour silently.

I'm only dropping the casts, not changing the constants or adding overloads, so timeout values and units stay exactly the same. No other call sites need to change. A test can build a TaskDispatcher and check that the client's connect and read timeout values in milliseconds match the two constants. A clean compile is the main check.